The registration screen's data binding class refers to its layout by a raw integer, 2131558518, in the bind overload and in both inflate overloads that take a component. That number says nothing about which layout it means. It also goes stale without any warning if resource ids are renumbered, and then the cast to FragmentMcoRegistrationBinding fails at runtime. The binding should refer to fragment_mco_registration by its resource name. That way a reader can see which layout is bound, and the build keeps the id current.

Today FragmentMcoRegistrationBinding passes the literal 2131558518 to ViewDataBinding.bind in bind(View, Object). It passes the same literal to ViewDataBinding.inflateInternal in the two deprecated inflate overloads that take a component. A comment in bind(View, Object) already says that every bind and inflate overload must use the same layout id, or the cast fails. Three copies of a bare number are easy to let drift apart, and none of them tells a reader which layout they mean. The cause is that the id is hard-coded rather than taken from the generated R class. I will replace each literal with R.layout.fragment_mco_registration and add the au.com.jalreto.R import. I could put the number in a local constant instead, but that would still pin a stale value. Only the R reference stays correct when ids are reassigned.

The sibling bindings have the same problem and get the same treatment. These are FragmentMcoPermissionsBinding, FragmentMcoRegistrationRouterBinding, SettingsMobilePhoneBinding and SettingsUserProfileViewmodelBinding, and each switches to its own named layout. The inflate overloads that take no component probably delegate to these methods, so they need no edit, though I should check. I also need to confirm that the layout resource is really named fragment_mco_registration, or the class will not compile. A test should inflate the binding through each overload and through bind. It should assert that the returned instance is a FragmentMcoRegistrationBinding and that the loading overlay view is not null.